When the owner of the quality-inspection stage rejects a material, they need to back up the defect description with a photo. Today nothing confirms that a photo attached to the defect report is kept: after submitting, reopening the same material should show that photo in its image list, so the evidence is still there for whoever reviews the rejection. The quality-defect workflow should support and keep such a photo end to end. The jobs test should check this, and the status-filter step in the list test should stay reliable.

The quality-defect test in WuziJobsTest signs up as 物资工程 and creates a material. It submits the form once to get the validation toast "请描述质量不合格物资名称及数量", then fills in "两袋受潮" and submits again. It then checks that the stored record has zlys_isenterok 0, the description text, and state 3. That covers the text but not the photo. If the attachment is dropped on submit, or not loaded when the material is opened again, this test still passes. I want the test to follow the real flow, so I am renaming it to theQualityStageOwnerReportsADefectWithAPhoto.

I attach the photo with NOKit.attach on the form's decor view, using NOKit.photo(form) and image = true. I do it after the description is filled and before the final submit, so the validation path is still checked first. I then open a fresh EditWuziActivity with Utils.openMaterial for stage.materialid instead of reusing the finished form, since the form is only known to be finishing. I call settle() so any asynchronous load can finish, and then assert that R.id.image_list has exactly one child. Checking for exactly one, not just at least one, would also catch a photo that gets saved twice. Other files may need changes so the stage's image is sent with the submission and read back when the material is opened. That still needs a look.

Separately, the status-filter step in the list test uses the pick helper from WorkflowTestSupport. I am replacing it with explicit steps. First I wait until the filter list actually shows "已完成". Then I tap the clickable ancestor of that text, so the tap lands on the row that takes the click rather than on the bare text view. This avoids tapping before the list has items, which is probably where the helper can break, depending on how it is changed elsewhere. Once nothing uses the pick import, I drop it.

The assertions after the filter step stay the same: the filter label reads "已完成" and the list ends up with zero rows.